The room theme detail binding types its header and content containers as `j.k.q_2`, whose meaning is unclear. Screen code cannot treat these containers as the data binding view stubs they are meant to be. Both should be exposed as the standard data binding stub proxy so they can be inflated and queried normally.

Today `RoomThemeDetailBinding` takes `headerContainer` and `contentContainer` as `j.k.q_2` in its constructor and stores them in public final `@NonNull` fields. The other views, `appBar`, `emptyView` and `loadingView`, have concrete widget types. The names "container" suggest these two are lazily inflated view stubs. The standard type data binding uses for a stub in a layout is `androidx.databinding.ViewStubProxy`. With the current type, callers probably cannot reach the stub, check whether it is inflated, or get the inflated binding through the usual API. I will change both the constructor parameters and the field types to `ViewStubProxy`. I am not wrapping or converting the existing type, because the binding should expose exactly what the framework manages.

Anything that constructs this binding also needs a look and probably has to change to pass `ViewStubProxy` instances. That likely includes the implementation subclass. Any code that reads these fields and relies on members of the old type must move to the `ViewStubProxy` API as well. A test should check that the screen inflates, and that `headerContainer` and `contentContainer` are non-null. It should also check that their stubs can be inflated and that each reports as inflated afterwards.